The click listener for paylist items keeps a named local variable for each `PaylistPayTask` it creates, only to call `execute()` on it immediately. The listener should read more simply, with each task created and started in one expression, and behave exactly as before.

In `PaylistClickListener`'s click handling, two switch branches build a `PaylistPayTask` from the adapter's activity, `params`, context and the clicked `PaylistItem`'s type. One branch does this only when `NetworkChecker.isOnline()` returns true. The other, case 2, shows a progress dialog first. Each branch stores the task in a throwaway local, `task` or `task2`, and calls `execute()` on it straight away. The variables are never used again. The `task2` name is not forced by scope, since `task` lives only inside the `if` block rather than the shared switch scope, so the naming is clumsy.

I'll construct the task and call `execute()` in a single expression in both places, with the same constructor arguments, the same order, and the same network check and dialog call. Hoisting the shared construction into a helper would also work, but that is more restructuring than this needs. Nothing outside these branches depends on the locals. Existing behaviour stays the same: the online branch runs only when connected, and case 2 shows the dialog before starting the task.